The API client always talks to the fixed production server over https, so there is no way to point the app at a staging or local server. That server may be plain http on a different host. Developers and testers need to choose the server base URL at launch, with production as the default. The older 1.0 API calls should follow the same choice, so both API versions always hit the same server.

Right now ServerAPIV2 hardcodes SERVER_URL as a private constant, and every endpoint is built from it plus VERSION and a path. The HTTP client it builds registers only an "https" scheme on port 443 in its SchemeRegistry, so even if the base URL were changed to a plain http address, requests through that client could not be sent. There are two problems here. The URL is fixed, and the transport accepts only TLS.

I'll read the base URL from a system property, "cyrotia.server.url", falling back to the current production address. That keeps production behaviour unchanged when nothing is set, and it avoids adding a settings screen or build flavour. I'll make the constant public so the new version 1.0 helper can derive its own base from it instead of duplicating the host. To let test servers use http, I'll also register an "http" scheme with PlainSocketFactory on port 80. This leaves the https registration as it is.

One edge case: the derived endpoint constants concatenate without checking for slashes, so an override must end with "/". A non-default port for either scheme still needs a look. Tests should pin down three things: the default value when the property is unset, that the override propagates to the v2 endpoints and to the 1.0 base, and that an http URL can actually be executed.